Constructing a MesDialog registers its arrow-key focus handler with the global keyboard focus manager straight away. From then until the dialog closes, the arrow keys move focus in every window of the application. A dialog that is never shown, or is only hidden, leaves the handler installed for good. The arrow-key navigation should act only in the dialog the user is working in.

Right now addListeners calls addKeyEventPostProcessor with keyEventHandler on the current KeyboardFocusManager, and the existing comment admits that this handler is global. The only removal happens in WindowHandler's close path. So the handler exists for the dialog's whole lifetime, not only while it has focus. A MesDialog that is built but never shown never gets a close event, which means the handler leaks, and any other window then has its arrow keys taken over.

I'll tie registration to activation. WindowHandler gains windowActivated, which adds keyEventHandler, and windowDeactivated, which removes it. addListeners then only attaches windowHandler. I'm keeping the existing removal on close, because removing a processor that is not registered should do nothing, so running it twice is harmless. Each activation after a deactivation should add the handler again, so it should not pile up. A test should swap in a DefaultKeyboardFocusManager subclass that counts the post processors from getKeyEventPostProcessors. It should create and dispose a throwaway JDialog first, because Swing adds its own processor on first use. Then it checks that constructing a MesDialog leaves the count unchanged.